ColorFill's constructor and paint method use opaque parameter names such as paramColorProvider, paramInt1…paramInt4 and paramGraphics. These say nothing about what each argument means. Readers should see x, y, width, height and the graphics context at a glance, with paint's behaviour left exactly as it is.

Today paint asks colorSource for the colour on the first call and then drops the provider. After that it sets the colour on the Graphics and fills a rectangle from four ints whose roles show only by position: paramInt1 through paramInt4 are passed to fillRect in order. The right names are therefore x, y, width and height, and the Graphics is g. The constructor argument becomes colorProvider. I am only renaming, and not changing the fill, the one-time colour resolution or the no-argument constructor that leaves the colour black. The one-time lookup means later colour changes are missed, but that is a separate behaviour question and belongs elsewhere.

Because only local parameter names change, callers and subclasses are probably unaffected. Parameter names are not part of the Java signature, so override resolution stays the same. The same kind of renaming is going into other classes alongside this one. A test only needs to confirm that paint still fills the given rectangle with the resolved colour.